Word boundaries come out wrong at two edges of the offset table. The entry just before the overflow region gets a bad end offset, and the starting position is taken from the wrong slot. Both the ref-count/map build and the later lookup should give correct word ranges everywhere.

Offsets are stored as 16-bit values. Entries past `maxThingPages` need wrap corrections added from `wraps`. Each word reads its start from `d[index]` and its end from `d[index + 1]`. The overflow block only runs when `index >= maxThingPages`. So when `index` is the last slot before that bound, the end is read from the overflow region but is never corrected, and that word's range comes out wrong. The end value is what crosses the bound, so the check should test `index + 1 >= maxThingPages`. That lets the existing per-wrap loops correct the end as the comment describes (page 199 gets +0x20000 on its end from page 200). The same check appears in the build loop and in the later lookup path, so both need the change or they will disagree. The start loop still tests `index >= wraps[j]`, so for that boundary case the start is left as is.

Separately, `prevPos` is seeded from `wordOffsets[0]`, but words are numbered from 1. The loop runs `i` from 1 to `wordCount`. The first word's start probably lives at slot 1, so it should be seeded from there. A test should check the word whose end lies on the `maxThingPages` boundary, and check that the first word's range is correct.